The shader code passes raw OpenGL enum values as bare integers, such as 35714 for the link status query and 35713 for the compile status query. Some of these carry a comment giving the GL name and some carry nothing, so a reader has to look the numbers up to know which query or shader stage is meant. These literals should be replaced by named values everywhere shaders are compiled, linked, validated and introspected, so the code reads as what it does and a mistyped number is easy to spot.

The base shader class queries program and shader state with magic numbers. Linking checks parameter 35714, compilation checks 35713, validation checks 35715, and uniform introspection reads 35719 for the longest uniform name and 35718 for the number of active uniforms. None of these calls carries a comment. The subclasses are a little better but inconsistent. They pass 35633, 35632, 36313, 36488 and 36487 with a comment above each giving the GL name. The compute shader defines a local constant of 37305. The shader generator compares texture formats and targets against bare numbers as well.

I want one place that owns these names, and the GL interface IGL is the natural home, since every call already goes through an IGL instance. I prefer referencing IGL.GL_LINK_STATUS, IGL.GL_COMPILE_STATUS and the others over keeping per-file local constants like COMPUTE_SHADER or leaving comments next to literals. Comments can drift from the numbers they describe. Local constants would have to be repeated in each class.

IGL probably needs to gain these fields, or already has some of them; that still needs a look. Each value must equal the literal it replaces, or behaviour changes silently. The switch in ShaderGenerator needs compile-time constants for its case labels, so the fields have to be static final primitives. It also needs an import of IGL. Once the named values are in, the comments that only restated the GL name can go. Logic stays the same, including the cleanup paths when a stage fails. A useful check is a test asserting each IGL constant against the OpenGL specification value, for example GL_LINK_STATUS being 35714 and GL_COMPUTE_SHADER being 37305.